The account test class has a doc comment that labels its coverage with internal job codes (J1, J2, J3, J11, J18). Readers who don't know those codes can't tell what it covers. It also opens shared preferences with a bare 0 mode. Describe the covered flows in words and use the named mode constant. Behaviour stays the same.

The class comment on AccountJobsTest lists job codes that carry no meaning to anyone reading the test. I'll replace them with the flows the tests actually walk through: start, SMS login, the agreement, the more page and session expiry. That is the same treatment the points and VIP test is getting in this pass. The login test checks that the phone number is persisted by reading the "obj_cache_account" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so I'll swap it in for readability. That means adding the android.content.Context import next to the existing android imports.

No assertion changes. The login test still requires the user's phone to be 13755550001, the cached "account" string to contain it, and the next activity to be HomeActivity. I won't touch anything else in the file. Other tests that read preferences with a literal 0 get the same constant, so the project stays consistent. The test itself should pass exactly as before.